The Robolectric test classes carry "Jobs" in their names and "jobN_" prefixes on their test methods. Those are numbered labels that mean nothing to a reader. The tests should be named after the behaviour they check, so they stay readable and do not point to an outside numbering.

This test file pulls shared helpers from PlaybackJobsTest through static imports: TITLES, focus, playTrack, state and tap. That class is being renamed to PlaybackTest. Its class comment loses the "Jobs 3, 4, 5, 6, 11, 13, 17" list, and methods such as job3_tapOnTrackPlaysItInBothPlayers drop their job prefix. LibraryJobsTest becomes LibraryTest, so PlaybackTest now calls LibraryTest.click and LibraryTest.row. Once the classes are renamed, every static import of the old name stops compiling. So here I only point the five imports at PlaybackTest, and no logic changes. Keeping a deprecated alias class under the old name just to satisfy these imports would defeat the point of the rename.

Another test file that imports setTimer, tap and timerNotification needs the same retargeting. Any remaining reference to PlaybackJobsTest or LibraryJobsTest elsewhere in the project probably needs a search too. Compiling the test sources is the real check. The tests' assertions stay the same, so they should pass exactly as before.